The creative tab for the deep dark update builds its icon stack by casting the sculk block to ItemLike. The cast adds noise and needs an extra import. The icon should be built directly from the registered block, with the tab's behaviour unchanged.

Right now the tab's icon method, m_6976_, returns a new ItemStack made from TestingModBlocks.SCULKBLOCK.get() cast to ItemLike, and the file imports ItemLike only for that cast. A registered block should already be an ItemLike, so the ItemStack constructor should take it directly. That makes the cast and the import dead weight. I could keep the import for possible later use, but an unused import only draws warnings, so it goes along with the cast.

The risk is overload resolution. If SCULKBLOCK.get() returns a type that doesn't implement ItemLike, or that matches more than one ItemStack constructor, the uncast call won't compile or will pick a different overload. I'll confirm the return type of the registry object. The check is simple: the file compiles, and the tab still shows the sculk block as its icon in the creative inventory.